When the multi-lead ECG detection result has no waveform entry for the requested lead, asking it for that lead's last wave position or its position info crashes the app. A lead with exactly one detected wave also reports position 0 instead of that wave's position. Missing leads should give empty results, and single-wave leads should report their real position.

Today the method that returns the last wave position for a lead returns 0 when `waveformsInfoList` is null. It then takes the last entry whose `flag` matches `leadFlag` with `findLast` and force-unwraps it with `!!`, so a list without that lead throws. Inside, it only returns `wavePositionArr[waveCount-1]` when `index>0`, which means `waveCount` must be at least 2. A lead with one wave therefore falls through to 0 even though position 0 of the array is valid. `getPositionInfo` has the same force-unwrap on the `findLast` result, so a missing lead throws there too.

I'll replace the force-unwrap with a safe call so a missing lead falls through to the existing `return 0`. I'll change the bound to `index>=0` so a single wave counts, and keep the `wavePositionArr.size>index` guard. In `getPositionInfo` I'll use an elvis return of the still-empty `cPosition`. That gives "" for a missing lead, which matches how the other method returns a neutral 0. The `waveformsInfoList!!` in `getPositionInfo` stays, so a null list still throws there. That still needs a look.

Tests should cover these cases:
- A list without the lead gives 0 and "".
- `waveCount` of 1 returns the first array element.
- `waveCount` of 0 returns 0.
- A `waveCount` larger than the array returns 0.